The hero class quiz screen no longer builds against the current quiz question model and the rounded button view. The fragment still reads and writes the question's answered flag and text under old member names, and still sets button text colour through a setter call the button no longer offers in that form. Other screens are being brought in line with the same refreshed APIs. Update the quiz screen so it compiles again, with the same behaviour: marking answers, highlighting the chosen option, showing question text, and toggling the next button.

The fragment keeps a list of QuizQuestion objects, an answers array and a currentQuestion index. When an option is picked, it marks the question as answered through its `answered` member, stores the index and moves the index forward. `showCurrentQuestion` reads the same flag to decide whether to re-highlight the stored answer and whether the next button is GONE or VISIBLE. It puts `question.questionText` into the question text view. `updateButtonColors` first resets all five HRoundedButtons to title-coloured text on a primary background. It then inverts the chosen one to primary text on the background colour, calling `setButtonTextColor` each time.

Those names no longer match what the model and view expose. The question's flag is now reached as `isAnswered`, which probably reflects a boolean getter named in the is-prefix style. The text is `questionStr`. The button's text colour is a `buttonTextColor` property rather than a setter function. The neighbouring screens are being adjusted the same way: a formatted-string call where arguments are passed, explicit generic type arguments on the seek bar cell and the success listener, and explicit View.OnClickListener objects for throttled clicks. So this is one pass of bringing call sites in line with the APIs, and the fragment's logic is not being redesigned.

I could add aliases on QuizQuestion or HRoundedButton to keep the old names working. That would leave two spellings for the same thing and hide the mismatch, so I am renaming at the call sites. For the button, property assignment is the idiomatic Kotlin form once the member is a property. The `setBackgroundColor` calls stay as they are, because nothing here says that API has changed. The ten repeated apply blocks in `updateButtonColors` invite a refactor into a loop over button ids. I am deliberately not doing that now, so the change stays a pure rename and is easy to review alongside the other files.

Edge cases remain exactly as the surrounding comments describe, and I must not disturb them. After the answer is stored, `currentQuestion` has already been incremented, so later checks in that handler see the next question's index. The `finished` guard still returns early so extra taps do not write past the end of answers. On the last question the next button's visibility is left alone, because the check is `currentQuestion != questions.size - 1`. The progress bar still shows the count of prior questions, and the counter shows a 1-based "n / size". Every one of those lines stays untouched. The flag write has to keep its place before the increment, so it marks the question just answered and not the next one.

Other code may still touch these members under the old names, for example wherever the quiz result is computed or questions are built, so I need to search the project for the old flag, text and setter names. The property setter on HRoundedButton also needs a look to confirm it still applies the colour to the label immediately, as the old setter presumably did. Otherwise the highlight would silently stop showing.

A test should pin down behaviour rather than names. Answering a question should mark that question, and not its successor, as answered. Navigating back to an answered question should highlight exactly the stored option, inverted against the others. The question text view should show the model's text. The next button should be hidden for an unanswered non-final question and visible once it is answered. A build of the module is the first check, since the main failure here is compilation.